In the debug screen, the method that turns the scaled x, y and z vibration readings into level text is called as if it dealt with voltage. The fields that show those levels are named as if they held raw values. Anyone reading or extending the vibration display is misled about what the code does. The names should say what they mean: vibration levels shown as text. The displayed bands and texts must not change at all. The same kind of misleading naming and needless view casting also appears in several other fragments.

Right now `onVibrationChanged` writes the raw readings to their own text views. It then passes x, y and z, each multiplied by 10, to `setVoltageLevel`. That method maps the value into half-open bands, [0,5), [5,10) and [10,15). Negative values and anything from 15 up get v4. The result goes into `xValueText`, `yValueText` and `zValueText`. Nothing here involves voltage, and those three views show a level, not a value. The names do not match. I'm renaming the method to `showVibrationLevel` and the fields to `xLevelText`, `yLevelText` and `zLevelText`.

I'm keeping the layout IDs `R.id.xValue`, `yValue` and `zValue` as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, just to fix wording. While touching those three `findViewById` calls, I'm dropping the `(TextView)` cast. This probably depends on the project compiling against a generic `findViewById`, which I should confirm before relying on it. The other lookups in this fragment, such as `xText`, can keep their casts. In the other fragments I'm making the same cast cleanup. I'm also renaming `sensitivityText` and `enableParam`, which actually represent the AB shift direction, to direction-based names. Their completion flag gets the same rename in `ParameterFragment`'s all-loaded check.

Behaviour should be exactly the same, so a test should lock down the band mapping through the renamed method. The boundaries are the important part: 0 and 5 fall into the lower edge of their bands, and 15 and negative inputs give v4. A check that a reading such as 0.5, scaled to 5, lands in the second band would confirm the ×10 scaling is unchanged.